The input form sheet and its callers no longer compile against the updated shared APIs. The alert dialog builder now takes `titleResId` and `messageResId`, and `ViewState.Error` is now generic. The form sheet and the selector sheet need to build again, with the remove-confirmation dialog and error handling working as they did.

In `BasicInputFormSheet`, the remove action calls `buildAlertDialog` with `title` and `message` arguments. Each falls back to `StringRes.dialogDefault` when no resource is set. The state observer matches `is ViewState.Error` before calling `handleError(newState.error)`. The dialog builder's parameters now appear to be named `titleResId` and `messageResId`, and `ViewState.Error` now takes a type parameter. So the named arguments no longer resolve, and a bare `is ViewState.Error` check is rejected, the same way the code already writes `ViewState.Content<*>`.

The fix is to rename the named arguments and keep the same fallbacks. The type check becomes a star projection, `ViewState.Error<*>`, because erasure means a concrete type argument could not be checked at runtime anyway. `newState.error` should still be readable under the star projection, but what `handleError` accepts still needs a look. The same drift affects `SelectorSheet`. There I update its `BasicInputFormSheet.create` call to the new parameter names, the `SelectorItemImpl` header fields, both error checks, and the adapter's `onHeaderClick` and `onItemClick` assignments. A test should confirm that an error state still reaches `handleError`, and that the remove dialog shows the default strings when no resources are set.